Our Robolectric screen tests for emergency preparedness and incident reporting press buttons, radio options, toolbar icons and picker fields by calling the click handler directly. That works even when a real user could not reach the control: when it is hidden, disabled, covered by another view or dialog, or laid out outside its window. So these tests can pass on screens that are broken for users. Every such press should behave like a real finger tap on the control's window. If a control cannot actually be tapped, the test should fail.

Today the tests find a view through `SafetyTaps.view`, `SafetyTaps.all(...).first { ... }` or `findViewById`, then call `performClick()` on it. This covers Submit and Search buttons, the "All" filter, the "Yes" `RadioButton`, the `icon_start` and end icons, `imgDone` in the signature dialog, and the clickable box beside each fire-extinguisher check. `performClick()` only runs the click listener. It never asks whether the view is enabled, whether it sits inside its window's visible area, or whether a sibling, overlay or dialog above it would take the touch. The assertions that follow, such as the "Please fill all required fields" toast or the next started activity, therefore check the listener's logic but not whether the control can be reached.

Real taps go through the window. A down and an up `MotionEvent` enter at the root view and are routed by hit testing to whatever is on top at that point. The signature step in the incident test already works this way: it builds `MotionEvent.obtain` events and feeds them to `pad.dispatchTouchEvent`. I'll apply the same idea to clicks with a small extension, `tapInWindow()`, usable on any `View`. It takes the centre of the view's on-screen location and sends ACTION_DOWN then ACTION_UP to the view's own root view, not to the activity's decor view. That matters because some targets live in other windows: the fire-extinguisher screen passes `screen.window.decorView` as its root, and `imgDone` sits inside a dialog.

I prefer this to adding `isShown`/`isEnabled` asserts before each `performClick()`. Such asserts would still miss views that are covered, clipped by a parent, or scrolled outside the window. The helper should fail loudly in three cases: the view has no size, its centre falls outside the root's bounds, or the tap never reaches the target. A tap that silently does nothing would leave a confusing assertion failure further down.

Timing is one edge case. `View.onTouchEvent` usually posts its click instead of running it inline. With a paused main looper the listener would not have run when the event call returns. In `fireAlarmCheck` the first Submit press is followed directly by a toast assertion, with no `home.idle()` in between. So the helper has to drain the main looper itself after the up event, so the click has run before the caller goes on. The existing `home.idle()` calls after other presses stay, since they may also cover follow-up work. A second edge case is the `RadioButton`. A real tap toggles it through `CompoundButton` and fires its change listener, which the returned-to-work date fields depend on.

The change touches every direct `performClick()` call in the tests using these screens, which means both this test class and the incident-reporting one. Any such call left over would quietly skip the check. Calls inside `SafetyTaps` helpers such as `tap`, `tapField` and `pick` probably need the same treatment, which still needs a look. The loop that climbs parents until it finds a shown view with a click listener can stay, because it only locates the target.

A test should confirm three things. First, every flow still produces the same toasts, errors and started activities when pressed through the window. Second, a tap on a view that is covered or outside its window fails instead of reaching the listener. Third, taps on views inside dialog windows reach their dialog's listener.